On the water bill inquiry screen, every bill save and every pass through the auto-payment switch handling starts another collector on the bill-check results and on the signal events. The collectors pile up for the life of the view, so one result can trigger navigation or UI updates several times. It should be one collector per view for each flow, and a recreated view should still get its own. The gas and telephone inquiry screens have the same problem and need the same behaviour.

Right now the save-bill path in this fragment calls viewModel.submitBillingRequest and then always calls collectOnLifecycle on viewModel.billCheckResults. The function that ends by collecting viewModel.signalEvents does the same. Nothing records that a collector already exists. Since collectOnLifecycle is probably tied to the view lifecycle, each call adds another live collector until the view is destroyed. After a few saves, one billCheckResults emission runs the navigation block several times, and signalEvents updates binding.actions repeatedly.

I'll add two nullable LifecycleOwner fields, one per flow. Before each collect I compare the field with viewLifecycleOwner by identity: if they match, I return early, and if not, I store the owner and start the collector. I key on the view lifecycle owner rather than a plain boolean because the fragment instance outlives its view. After a back-stack round trip there is a new viewLifecycleOwner, the old collector is gone, and a boolean would wrongly stop collection from restarting. Storing the owner reference does not extend the view's life. In both places the guard comes after the code that must run every time, submitBillingRequest for the save and the earlier work in the signal function, so only the collector setup is skipped. The gas and telephone fragments get the same pair of fields and guards, and I'll update their comments to say one collector per view.

A test should call the save path twice on the same view, emit one billCheckResults value, and check that navigation happens once. It should then recreate the view and check that a collector is attached again. signalEvents needs the same two checks.